Every remote call in the authentication repository hands `repository.execute` a two-argument request lambda, `{ api, _ -> api.something(...) }`, and none of them uses the second argument. The call sites are noisy and read differently from the receiver style the service repository supports. I want each request block to call the API methods directly, with the API as the implicit receiver. Nothing else should change: the same endpoints get the same arguments, and the transform, redirect and error handling behave as they do now. The file should be easier to read and consistent with the rest of the code.

Right now every method in AuthRepository calls `repository.execute` with a `request` lambda shaped like `{ api, _ -> api.getCaptcha(key, type.name).await() }`. The first parameter is the service interface. The second is ignored by every call site in the file: captcha, session creation, token refresh, client sessions, account configurations, verification get and update, session refresh, session deletion, and the private `fetchToken`. Each lambda names `api` only to dereference it once and discards the other argument with `_`.

Nothing is broken. The cost is noise, and the style is inconsistent with the receiver form of `request`, which the compiler must already accept because no other file changes. So I'm rewriting each request block as a lambda with receiver, for example `{ getCaptcha(key, type.name).await() }` and `{ deleteUserSession(key).await() }`. The multi-line `updateVerification` call loses its `api, _ ->` header and the `api.` prefix, and its body stays as it is. Before I edit, I still want to check how `execute` declares `request` now. I need to know whether it takes an extension lambda directly or through an overload, and whether the old two-parameter form is still used elsewhere. This file relies on the receiver form, so it has to resolve to a receiver type matching the service interface.

I'm leaving `transform`, `onRedirect` and `onError` alone. They keep their `(response, code)` or `(error, code)` shape. Those parameters are actually used, as in the 404 checks in `requestCaptcha` and `refreshToken`, and in the `lastSegment` handling on redirects. Converting them would change meaning, not just syntax, and would widen the change past this task. Wrapping the API in some local helper would also be more machinery than the problem calls for. The receiver lambda is the smallest form that removes the repetition.

The main risk is name resolution. Inside a receiver lambda, members of the service interface take precedence over the enclosing class's members, but for unqualified names they do not shadow local variables or parameters. The request bodies refer to `key`, `type`, `body`, `deviceId`, `code`, `token`, `flag`, `codeId`, `grantType`, `scopes` and `requestAccess`. If the service interface exposes a property or function with one of those names, the call would still bind to the local variable or parameter. `token` is the one I most want to check, since the class also holds a `token` field. The reverse case is benign: if AuthRepository has its own method named like an API call, for instance a `getVerification` or `updateVerification` override, the unqualified call inside the lambda still resolves to the API member first. I'll still read those two spots carefully, because the intent becomes less obvious once the `api.` qualifier is gone.

Behavior should stay identical. The same endpoints receive the same arguments in the same order. `createUserSession` still stores the last URL segment in `token` and returns an empty outcome. The configurations call still falls back to `Outcome.success(map)` on any error. `refreshUserSession` still builds `RefreshSessionBody("REPLACE_AUTHORIZATIONS", scopes)`. No imports or signatures of AuthRepository's public methods change.

Existing tests for this repository should pass without edits, and that is the main check. Beyond that, a test should confirm that each method hits the expected service method with the expected arguments, ideally with a fake service that records calls. It should also pin down the edge paths: a 404 on captcha or token refresh gives an empty outcome, a redirect from session creation stores the token and returns empty, and a failed configuration request returns the provided map.